Asking a session for its TCP connections forces every caller to handle a checked exception. A failed connection read should not break the UI or wizard that asks. It should be recorded on the session as an error so that callers can just use the result.

Today getIscsiTCPConnections(refresh) declares throws Exception. When refresh is true or iscsiTCPConnections is null, it calls SessionFactory.getTCPConnections(this) and lets any failure escape to the caller. Every caller has to wrap the call or rethrow, even though the session already has an error channel through DomainObject's addError. I'll catch the exception here and add an ErrorInfo built from ISCSITCPConnection's class name, the session's getKey(), false and the exception. Then I'll return whatever iscsiTCPConnections holds. After a failed read that may be null when none were held before, so callers still need a null check.

ISCSITCPConnection.getISCSIPortStats gets similar treatment: it drops throws Exception and keeps the stats held before a failed read, but prints the failure's stack trace instead of recording it. Callers that caught checked exceptions will no longer compile and need a look. Some nearby catch clauses are probably being widened for this reason. A test should make the factory read fail and check two things: the method returns without throwing, and the session carries one error keyed to the session.